Several Robolectric job tests each carry a private helper that walks a view tree to find the first view of a given class, such as a CompoundButton, ListView, WebView or Switch. These copies do the same work under different names and shapes. They should share one helper on the common test host, so future tests can find views the same way without pasting another copy.

Today SkinScoreInputJobsTest has its own switchOf, which returns the row if it is a CompoundButton. Otherwise it recurses depth-first through the ViewGroup's children and returns the first match, or null. The test climbs parents from the text match until switchOf finds something, then checks it. WeChatShareJobsTest and AfterCaptureJobsTest have findList for ListView. StoreRestoreJobsTest and SponsorConsultJobsTest have a WebView finder, and SettingsJobsTest already has a generic find(View, Class). That last one is the obvious shape to promote. I'll put a generic find on AppHost, which most of these tests already import for start, and call AppHost.find(view, Type.class) everywhere.

The shared helper has to keep the semantics the callers rely on. It checks the root itself with isInstance first, then searches children depth-first in index order, and returns null when nothing matches. The null matters here, because the parent-climbing loop in this test keeps climbing while it gets null. Each test then drops its private copy and the now unused View or ViewGroup imports. SponsorConsultJobsTest and AfterCaptureJobsTest need the AppHost import added. Remaining View imports stay where other code still uses them. No new test is needed. The existing tests exercising these screens should still pass, which shows the shared lookup behaves like the copies it replaces.